CallbackDispatcher is hard to read and maintain. It implements interfaces named ua.i_2, ua.e_2 and ua.c_2, and it calls helpers like Xa.A_2.t, Xa.A_2.J, Xa.A_2.w and Xa.C_2.o. None of these names says what it does, so a reader cannot tell which callback contract the class meets or what the list handling means. The class should declare the standard RxJava callback interfaces it actually implements. Its list operations should read as ordinary Kotlin collection calls. The behaviour must not change: the purchase filtering and the task-list merging must give the same results as now.

Today CallbackDispatcher implements ua.i_2, ua.e_2 and ua.c_2 alongside ImagePickerListener, ko_2 and Zj_2. The kind value picks a branch in apply and b. I read the three ua interfaces as a one-argument function, a consumer and a two-argument function, which match RxJava 3's Function, Consumer and BiFunction. I will use those types directly, through imports from io.reactivex.rxjava3.functions. ko_2 and Zj_2 have no clear counterpart, so they stay as they are. Before I switch, I need to check that the override names and signatures in the class body match Function.apply, Consumer.accept and BiFunction.apply. Call sites that pass this object where a ua type was expected also need a look. Other callback classes are moving to the same RxJava types, so this keeps them consistent.

The list helpers come next. In the purchase branch, Xa.A_2.t(target as List<*>, productId) acts as a membership test, so it becomes a contains call on the list. Xa.C_2.o is the empty-list default for fallback, so emptyList() takes its place. Xa.A_2.J joins items with the mapped user tasks, which is plus on an Iterable. Xa.A_2.w(fallback.size, items) keeps the first fallback.size entries, which is take. Note the argument order: the count comes first there, while take is called on the list. I should confirm each of these readings before relying on them.

Edge cases: take returns the whole list when the count is larger than the list, and that should match the old helper. When state.value?.items is null, list stays null and updateItems(list) still receives null, because I only change the expressions inside the null check. itemCount!! still throws on null. I am not changing that behaviour here.

Tests should pin down three things. First, purchase filtering keeps only eligible purchases whose productId appears in target. Second, with itemCount at most 1, the mapped user tasks are appended after all current items. Third, in the other branch, only the first fallback.size items are kept before the mapped tasks are appended. A case where the count exceeds the item count would catch any difference between take and the old helper.